The close button and the "jump to latest" button in the composed content should draw their icons through the same icon helpers the rest of the app uses. Today the close icon comes from its own image accessor, and the today icon from a separate resource loader and icon overload. Both buttons should look and read the same, with their labels and tint kept.

In ComposeContentFactory, two icon lambdas both check composerImpl.P(flags & 1, (flags & 3) != 2) and, when that passes, draw an icon through p84. The close lambda passes Checks2.closeIcon() to p84.a with the R.string.close label. The jump-to-latest lambda loads R.drawable.ic_today with RouteSelector.iconResource and hands the result to p84.b, with Theming.current(composerImpl).surface as the tint and flags 8, 4. I want the close icon to come from CloseablePath.getDefault(). The today drawable should load through Painters.painterResource, so it can go to p84.a like the close icon and drop the separate p84.b overload.

I will keep the labels, the null modifier, the surface tint, the trailing ints and the composerImpl.S() skip branch as they are. Before settling on this I still need to check that p84.a accepts whatever painterResource returns, and that the flag values 8, 4 mean the same thing for p84.a as they did for p84.b. The textStyle edit in SectionContentRenderer probably belongs to the same API alignment and should get its own check. A UI test should confirm that both buttons still render with the "close" and "jump to latest" content descriptions, and that the today icon keeps the surface tint.